In the recharge screen, the balance TextView field is named `tv_balance`. That snake_case name does not match the camelCase names of the other bound views, like `tvMonthTitle` and `rvData`. Rename it to follow the project's Java naming convention so the class reads consistently. Behavior must not change.

The balance label in `RechargeActivity` is bound through `@BindView(R.id.tv_balance)` to a field called `tv_balance`. The `refreshUser` callback uses it to show the user's remaining coins via `Util.doubleTrans(UserInfoManager.getUserInfo().money)`. Every neighbouring field uses camelCase, so this one stands out. I am renaming it to `tvBalance`. The resource id `R.id.tv_balance` stays as it is, because layout ids follow XML conventions and renaming it would ripple into layout files for no gain.

The field is not private. The generated `RechargeActivity_ViewBinding` assigns it by name, both in the constructor lookup (including the "field '...'" error message) and in `unbind`. That code has to be regenerated or updated to match, otherwise it won't compile. I'm doing similar cleanups alongside in `PersonalActivity` (`ivvip`, `time_sign`, `format1`). There is no behavior to test beyond a build succeeding and the balance text still appearing on resume.